DeflectionIdentity should serialize to the answer bot API's snake_case keys: deflection_id, article_id, resolution_channel_id and interaction_access_token. Its field annotations have an unclear name, so it is uncertain that Gson honours them. It should match the interaction and rejection request bodies.

Today every field of DeflectionIdentity carries an annotation named d.h.d.c0.c with the intended JSON key as its value. That name is unclear. Unless it really resolves to Gson's SerializedName on this classpath, Gson probably ignores it and writes the Java field names, such as deflectionId and interactionAccessToken. The server would then not find the keys it expects. The sibling classes RejectionRequest, InteractionRequest and InteractionResponse all use com.google.gson.annotations.SerializedName, so this class should use the same annotation. The key strings and fields stay the same.

I will write the annotation fully qualified on each of the four fields. That keeps the edit to the annotations alone and leaves the imports untouched. An import would work just as well. I still need to check whether anything else in the project refers to d.h.d.c0.c. A test should serialize a DeflectionIdentity with Gson and assert that exactly the four snake_case keys appear, with the interaction access token intact. A round-trip from JSON should fill the same fields.